Lint and IDE inspections keep flagging redundant code across the app's adapters, fragments and activities. View lookups carry explicit casts the compiler no longer needs, and strings get wrapped in String.valueOf for no reason. The redundant noise should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In the RecyclerView adapter, MenuItemViewHolder assigns W_quote, W_share, W_fav and W_copy by casting each findViewById result to TextView or FloatingActionButton. findViewById is generic now, so the target type is inferred from the field and the cast is redundant. The copy button's click handler passes String.valueOf(imageName) to ClipData.newPlainText. Assuming imageName is a String, that call only changes anything when the value is null, and then it yields the text "null".

My plan is to drop the casts and pass imageName straight through. Keeping the casts would keep the warnings. The same cleanup applies to the other adapters and fragments that do the same thing. One edge case needs checking: if imageName could ever be null, the clipboard would now receive null rather than "null". That case is probably worth a glance at where imageName gets assigned. There is no new logic to test. A quick check that copying places the same text on the clipboard, and that the holder's views still bind, is enough.